The car replacement detail screen has two problems. First, its view setup method does nothing, so the screen's buttons, section headers, input fields and the net-car radio group are never looked up. Any code that touches them before something else assigns them will fail. Second, when the form is saved or committed, the sale type is sent under the wrong parameter name. The server probably expects `selltype`, so the value the user enters is likely lost. Every field on the screen should be connected to its layout view, and the sale type should reach the server under the right name.

Right now `handInitView` in `CarReplaceDetailActivity` has an empty body. The class declares many view fields: the apply-number, commit and save buttons; the collapsible title rows, arrow images and content layouts for the xingshi, customer, car and appendix sections; the EditTexts for each form value; the date and picker rows; the divider views; and the `rgIsNetCar` group with its two radio buttons. Nothing in that method assigns them. The save path later reads values such as `etChuchangDate`, `etXingcheng`, `etSaleType`, `etShougouPrice` and `etSalePrice` into the request map. If these references are still null at that point, the screen crashes when the form is saved. I still need to check whether any other mechanism binds these fields. I'll treat the empty method as the gap to fill.

The fix is to look up each field with `findViewById` against the ids in the layout and cast each one to its declared type. Buttons become `Button`, rows become `RelativeLayout`, and section bodies and the reminder block become `LinearLayout`. The arrows are `ImageView`, `tvApplyNo` is a `TextView`, and the inputs are `EditText`. The divider lines `lineIdRemind`, `lineCheBrand` and `lineCheXinghao` are plain `View`. The net-car controls are `RadioGroup` and `RadioButton`. I could hook these fields into an annotation binder instead. But this method already exists to do manual lookups, so explicit lookups keep the wiring in one visible place and add nothing to the build.

Mistakes here only show up at runtime, so I have to be careful with the edge cases. A wrong cast throws when the screen opens. A mistyped id returns null and fails later, far from the cause. I'll go through every id against the layout: the `rl_*` rows, the `ly_*` containers, the `iv_right_*` arrows, and the `line_*` dividers. Each one must exist and be the widget type the cast assumes. The net-car radio buttons matter in particular. A nearby comment says the local flag and the server field run in opposite directions, so the yes and no buttons must be bound to the correct ids, or that mapping will invert.

The second fix is a one-word key change in the request map. The sale type value comes from `etSaleType` and is currently put under `saletype`. Every other key in that block matches the server's field names. The server most likely reads this value as `selltype`, so the current key probably makes the backend ignore it silently. I'll rename the key and leave the value source as it is.

I also need to check the reverse direction. Wherever a loaded record fills `etSaleType`, it should probably read `selltype` from the response too. Otherwise a saved sale type won't appear again when the record is reopened. I also need to confirm where `handInitView` is called. It must run after the content view is set and before any listener setup or data filling that uses these fields.

A test should open the activity and confirm that each field assigned in `handInitView` is non-null and of the expected type. That includes both radio buttons and the divider views. A second check should build the save request with a known sale type and assert that the map carries it under `selltype` and no longer contains a `saletype` entry.